The add-task screen crashes on bad server replies. When a request for the dropdown option lists (parsed as `AddHylx`) returns malformed JSON, an empty body, or a body without rows, the app throws on the UI thread. Submitting a new task crashes too when the reply has no `errorCode`. Separately, after choosing people, the assignee field never falls back to its "请选择指定人员" prompt when nobody is picked. It shows blank instead. The screen should stay up on such replies, show the failure toast for an unclear submit result, and show the prompt when no one is selected.

Two `runOnUiThread` callbacks each parse the reply with `JSON.parseObject(json, AddHylx.class)` and then iterate `addHylx.getRows()` with no checks. If the JSON is unparseable, the parse throws. If the body is empty, the result is probably null. If the rows field is missing, `getRows()` returns null and the for-each loop throws. I'll catch `RuntimeException` around the parse and return early when the object or its rows are null. Leaving the dropdown unpopulated is better than crashing. An empty list can still flow through and just yields an empty `status`.

In the submit callback, the guard already checks `jsonObject != null`, but it calls `jsonObject.getString("errorCode").equals("0")`, which throws when the key is absent. The existing comment even notes this. Flipping the call to `"0".equals(...)` makes a missing code fall into the else branch, which shows the failure toast. I'll update the comment to say that only the string "0" counts as success. The else branch already re-enables nothing new, because `tvEdit.setClickable(true)` runs before the check, so the user can retry. This callback's `JSON.parseObject(json)` is left as is; it can still throw on text that is not JSON.

For the assignee text, `sb != null` is always true because `sb` is a builder created locally. The "请选择指定人员" branch is therefore dead, and an empty selection sets empty text. Checking `sb.length() > 0` restores the intended fallback.

Tests should cover these cases:
- invalid JSON, "null", and `{}` for both option lists, with no crash and no dialog
- a submit reply without `errorCode`, and one with a non-"0" code, each showing the failure toast and keeping the activity open
- an empty selection showing the prompt